Media widgets do not reflect the track that is playing. The tracking service picks up metadata, playback state and artwork from active media sessions. That data is not written into the state of placed Glance widgets, so those widgets keep showing stale or empty content. Each placed instance of a given media widget type should store the current track and redraw whenever it changes.

MediaTrackingService is a NotificationListenerService. It already has the MediaMetadata, the PlaybackState and a bitmap id from the sessions it observes, and it runs work in a Main-dispatcher CoroutineScope. What it lacks is a path from that data into each widget's Glance preferences. The widget classes live elsewhere, so I want a single helper that takes the widget class as a parameter instead of one method per widget type. For each GlanceId that GlanceAppWidgetManager returns for that class, it runs updateAppWidgetState. The preference writing is handed to the existing UpdateWidgetsPreferencesBlock so the key layout stays in one place, and then it calls update on a widget instance.

The parameter is typed Class<*>, so the helper needs an unchecked cast to Class<out GlanceAppWidget>. It also builds the instance reflectively through getDeclaredConstructor().newInstance(). That assumes every widget class passed in is a GlanceAppWidget with a no-arg constructor, and callers still need a look to confirm this. Null metadata, state or bitmapId are passed through, so clearing a stopped track depends on how UpdateWidgetsPreferencesBlock treats nulls, which I should check. If no widgets are placed, the loop simply does nothing. A test should place two instances, push a track, and assert that both preference sets hold it and both redraw.